The app-start test setup in AppStart mixes styles. It spells out android.content.Context and server.VersionServer in full inside servers(), while every other type comes from an import. It also still imports java.net.ServerSocket, which nothing in the file appears to use. I want the file tidied to import what it uses and drop what it doesn't, so it reads consistently and compiles without unused-import warnings.

In servers(), the code gets the application as an android.content.Context written out in full. It reads the installed versionCode from the package manager and resets the version server through server.VersionServer.get(), also written out in full. Every neighbour is imported, including MarketApiServer, AnalyticsServer and WebPageStandIn. The import block also carries java.net.ServerSocket, and I should confirm no remaining use before deleting it; a search of the file should settle that. The fix is to import android.content.Context and server.VersionServer and use the short names. I'll put Context with the other android.content imports and VersionServer next to server.MarketApiServer so the ordering stays alphabetical.

Before adding the imports I should check that nothing else in the file already uses the simple names Context or VersionServer for a different type. That includes inner classes and other imports, because a clash would break the short names. Behaviour stays the same: the same versionCode is passed twice to release(), and the baseUrl property is still printed. No new test is needed. The existing start tests compiling and passing unchanged is the check that matters.